The colour-picker request that the rich-text editor raises goes by several different type names across the code, and the style-value dispatch in DispatchingAction casts its argument to one of those names. The aim is one shared type for the request, used everywhere, so the reset-to-default path reads clearly. The reply-anchor cleanup (kind 21) should also sit with the other kinds it belongs with.

DispatchingAction's kind 3 currently casts its argument to StyleItem and passes its key, with an empty value, to RichTextState.applyStyleValue. That argument is the pending colour-picker request: the command stage plus a starting hex colour. The same object is probably referred to by other names (Link, TextColorItem, and the picker-state name in ViewHelpers). I am introducing ColorPickerState with a FilterState key and a String text, and casting to it here. Only the cast changes. The call still passes key and "", so applying the style behaves exactly as before. The other places that produce or read this object still need a look so they construct and cast the same type. Otherwise a ClassCastException would surface at this dispatch.

Separately, kind 21 removes a message id from ImPresenter's viewModel.replyAnchorMessageIds. I am moving it verbatim into DispatchingActionUnusedKinds. Any code that still builds a DispatchingAction with kind 21 needs checking and redirecting there, or that removal silently stops happening. A test should check that dispatching kind 3 with a ColorPickerState calls applyStyleValue with its key and an empty string. It should also check that kind 21 through the new dispatcher still removes the id.